In the preview attribute handler, the attribute count sits in a variable named `i`, which reads like a loop index and sits next to the real indices `j` and `k`. It should get a descriptive name so the handler is easier to follow. Behaviour must not change.

Right now `start` in `PreviewListener` reads `attributes.getLength()` into `i`. That value decides whether `themeConfig.images[18]` is set from the first attribute. It chooses between the single-attribute case and the multi-attribute case, where attributes 1 onward are appended to `previews`. It also bounds the debug logging loop. Because `j` and `k` are the true loop indices, a reader can easily take `i` for a third one. Renaming it to `count` makes its role obvious.

This is only a rename. Every use of the variable changes, including the two loop bounds, the `count == 1` check and the value passed to `Log.d`. No logic moves, and the existing appending behaviour stays as it is. In the loader code I am also renaming the slot loop index `l` to `i` and updating its explanatory comment to match. A test would check that zero, one and several attributes still give the same `images[18]` and the same `previews` as before.